The null check at the start of `VariablesMarshaller.marshal` goes through a helper with an unclear name, `t_2`. That makes the code hard to read and out of step with the rest of the code base. It should use the standard Kotlin runtime null-parameter check, keeping the same parameter name, so readers recognise it right away.

Today `marshal` begins with `t_2.h(writer, "writer")` and then writes `limit` only when the query's limit wrapper is `defined`. Nothing in the name `t_2.h` says it is a non-null guard on `writer`, and sibling classes sometimes call `t_2.g` and sometimes `t_2.h` for what looks like the same job. It is unclear what, if anything, separates those two. I will call `Intrinsics.checkNotNullParameter(writer, "writer")` instead and swap the import for `kotlin.jvm.internal.Intrinsics`. That matches the other marshallers, mappers and setters, which are moving the same way. I am not adding a local helper or an explicit `if`, because the Kotlin runtime call is the conventional one and keeps the `"writer"` name in the failure message.

The rest of `marshal` stays as it is, including the `(Integer)` cast on the limit value. Because of the `h` versus `g` split, I still need to check that swapping `t_2.h` for `checkNotNullParameter` doesn't change which exception is thrown. A test should pin down that a null `writer` throws with `"writer"` in the message, and that a defined limit is still written through `writeInt("limit", …)`.